The game code contains some small leftovers that make it harder to read but change nothing. In the class that picks a floating direction there is a byte cast around a value that is always 0..9. The crab-caught overlay copies its y-position into a local variable, and declares a height variable it never reads. Other classes have similar noise: doubled image loads, assignments that are overwritten at once, and a `Thread.currentThread()` call whose result is unused. Please tidy these up so the code is easier to follow, with behaviour and rendering staying exactly as they are.

In the constructor that picks m_bytFloatingDirection, the expression Math.abs(new Random().nextInt()%10) is cast to byte before it is compared with 5. The remainder always lies between -9 and 9, so its absolute value lies in 0..9. The byte cast cannot change that value, and dropping it leaves the UP/DOWN split the same. In the crab-caught drawing block, m_intCount is only a copy of initial. Its name also looks like a field name, which is misleading here. height is set to 200 and never read. I will use initial directly for the drawImage y-coordinate and for the two fillRect calls at initial+70. The text already uses initial+5, so all the overlay positions will then share one base.

The same kind of cleanup applies in the other classes. The random-range helper wraps Math.abs inside Math.abs. The RMS high-score shift casts the array length to byte, which is pointless and would wrap for any array longer than 127. There are also stray null or empty-string assignments that are overwritten at once, a duplicate createImage of btns_sel.png, and a bare Thread.currentThread(). Each one can go without any effect on behaviour. I am keeping every edit a pure simplification rather than also reworking things like how Random is created, so that this change carries no risk.

Edge cases: Math.abs(Integer.MIN_VALUE) does not matter here, because the modulo runs first. A check should confirm that the overlay draws at the same pixels as before, that the direction choice still splits evenly, and that high-score insertion still shifts the entries correctly.